The host screen tests have gaps. Nothing checks that the profile screen starts in a loading state and then shows the signed-in customer's name, email, address and phone. Nothing checks that tapping a payment method on checkout is saved, or that the shipping screen then lists its options with prices. These flows can regress without any test noticing, so covering them matters before further checkout and profile work.

The HostScreensTest class already hosts fragments inside the activity and reads their visible texts through the Screen helpers. That is how the orders screen is checked: wait until "My orders" appears and confirm "Loading…" is gone. I want the same style for the profile and the checkout steps. The profile fragment needs data from a server, so I point ApiClient at a local StubServer that serves stubs/server/data.json, using ApiClient.setBaseUrl with the launched port. I do that rather than mock the repository because it exercises the real network path. The test should pin the exact initial state as just "Loading…". Once "Maya Lind" shows, it should pin the full ordered list of texts: name, email, formatted address, phone. That catches stray or missing rows and ordering mistakes, which a contains-check would miss.

For checkout, I add PaymentMethodFragment and wait for "Card" before clicking, since options may load asynchronously. The choice should persist, so I await "card" under payment_method in the "checkout" shared preferences rather than assert at once. The click's effect may be async. I then add ShippingMethodFragment and wait for "Standard · 4.90" and "Express · 12.00". Those strings probably depend on the stub data and the price formatting, so I still need to confirm them against the stub file.